The zone-detail payment row needs one way to turn a billing method's card brand or billing type into a readable name. Wallet, PayPal, Google Pay and generic credit card should show their localized labels. Real card brands should show as the server spells them, so users recognize the payment method they picked.

The billing-method helpers can already build a full label from `Resources`. The zone detail fragment, though, needs only the display name for a brand or type string. Its imports are moving off the old `paymentextensions.getCardDisplayName`, which is why I want the mapping next to `buildLabel` as an extension on `BillingMethodQueries`. I match the incoming string against the `type` of each of `BillingMethodTypes.WALLET_TYPE`, `PP_TYPE`, `GOOGLE_PAY` and `CREDIT_TYPE`, and return the matching `PaymentStringRes` string. Anything else is returned unchanged. I use exact string matching on the server's spelling rather than a case-insensitive or enum lookup. That way an unknown brand such as "Visa" shows as sent, not as a guess.

Callers, including the fragment, still need a look to make sure they import this one. A test should check each of the four types against its resource, and check that an arbitrary brand and an empty string come back unchanged.